Opening the player screen sometimes drops straight out of player mode. The back-stack listener runs as soon as the player's entry is pushed, before the player fragment is attached, sees no player and leaves player-screen mode. Player mode should stay on while the player's entry is on the back stack, and end only when that entry is popped.

Right now onBackStackChanged calls findPlayer(). When that returns null, it unregisters itself from the support FragmentManager and calls setPlayerScreenMode(false). The back-stack change is reported before the fragment is added, though. So when the player transaction is committed, findPlayer() still finds nothing, and the listener treats a push as a pop and tears player mode down. The fragment is the wrong thing to check at that moment. The back-stack entry already exists, so I'll loop over getBackStackEntryCount() and look for an entry named "player_stack". Only when no such entry remains do I unregister and turn off player mode. This probably assumes the player transaction is always added under the name "player_stack", which I still need to confirm where it is committed. Several pushes, or other entries stacked above the player, keep player mode on because any matching entry is enough.

A test should open a media item, wait until the shown fragment is a MultiPlayerFmt, and check that player mode is still active and the service holds the right path. It should also check that pressing back leaves player mode. The Streams tap test, which checks that tapping a stream plays its URL, probably needs to move into the broader player-screen tests.